In the hub document table, the tags column sorts backwards: choosing ascending order lists tags Z to A. Sorting the organisation column can also fail when a caregiver has no company name. Both columns should sort alphabetically, ignoring case, and without errors.

The tags comparator returns right.compareToIgnoreCase(left), so its natural order is reversed. The table's ascending sort therefore shows descending text, and the descending sort shows ascending. I swap the operands so the comparator gives plain case-insensitive order and the table's sort direction does the rest. The null checks stay as they are: a null left value returns 1 and a null right value returns -1, which keeps empty tags at the end in ascending order.

The organisation comparator already handles a null caregiver object. It then calls name1.compareToIgnoreCase(name2) on getCompanyName(), which probably throws when the caregiver exists but has no company name. StringUtils.compareIgnoreCase accepts nulls, so I use it instead of adding more manual null checks. I still need to confirm that StringUtils is imported and is the null-tolerant variant. Tests should check that ascending tags sort A to Z regardless of case, that null tags sort last, and that a null company name sorts without an exception.